The view callback that the presenter fires after a successful new-user double-reward claim is called onRefreshed. That name suggests a generic data refresh, but the callback only runs when claimDoubleReward succeeds. Both integral activities use it to resume a reward flow that was interrupted by login, playing the reward video or the coin animation. Anyone reading the interface, the presenter or either activity is misled about when it fires. It should be renamed so the name says that a new-user reward was claimed, and every comment that mentions it should be updated to match.

Today IntegralCallbacks declares onRefreshed, and IntegralPresenter.claimDoubleReward calls it from exactly one place: the success branch where apiResponse.isSuccess() is true. The error and failure paths call onTaskCompleted instead. In IntegralActivity, onRefreshed clears loginPending and, depending on pendingVideoReward, plays the new-user video or reloads and starts the animation. In BaseIntegralActivity it sets showNewbieReward and orders the envelope video, the pending doubled video and the deferred sign-in dialog. Neither implementation is a general refresh. Both continue the new-user reward flow after login, so the current name hides what the method is for.

I am renaming the method to onNewUserRewardClaimed and leaving its signature and behaviour alone. An alternative is to keep onRefreshed and explain it in a comment, but the name already shows up in comments across several files, such as the onResume note listing who clears loginPending, the onRewardResult notes and the presenter's javadoc. Those comments would keep pointing at a misleading name. A rename that carries through all of them is cheap and makes each one self-explanatory.

Everything that has to change together is the interface declaration, the single call in the presenter, both @Override implementations and every comment naming the old method. In IntegralActivity that means the comments near the task-type request, onResume, onLoginSuccess and the NewUserRewardDialog callback. In BaseIntegralActivity it means the onOpen and onRewardResult comments. I still need to search the whole project for other implementers of the View interface or other callers of onRefreshed, because any implementer I miss will fail to compile against the renamed @Override. If some other class defines an unrelated onRefreshed, perhaps a pull-to-refresh listener, it must be left untouched, so I should only rename the one that belongs to IntegralCallbacks.

Behaviour must stay identical, so a test should pin down the presenter contract. On a successful claimDoubleReward the view receives onNewUserRewardClaimed and nothing else. On a response that is not successful it receives onTaskCompleted followed by showMsg. At the activity level, after a logged-out user picks the video option, logs in and the claim succeeds, the video should play and loginPending should be false. If the user picks the non-video option instead, the reload and animation path should run.